On the withdrawal (提现) screen, the SMS code countdown keeps running after the user leaves the screen. If the activity is destroyed mid-countdown, the timer keeps ticking, updates the "get code" button of a dead screen and keeps the activity from being collected. The countdown should stop when the screen is destroyed, as the other code-sending screens are meant to do.

After a successful code request, the activity builds an `Observable.interval(0, 1L, SECONDS)` limited to `15 + 1 + 1 * 45` emissions and maps each to `60 - aLong`. It disables `tv_getcode` on subscribe and handles completion on the main thread. The returned subscription is thrown away, so nothing can cancel it. `onDestroy` detaches `coinTiXianPresent` and unregisters from EventBus, but the timer runs on. Its callbacks still touch `tv_getcode` and hold the activity until the last tick.

I'll keep the result in a `Subscription` field and unsubscribe it in `onDestroy`. One field is enough, because the button stays disabled while a countdown runs, so at most one is active. A new request after the countdown ends just replaces a finished subscription. The field stays null if the user never got a code, so the unsubscribe needs a null check. Unsubscribing a countdown that has already completed does no harm. The same fix belongs in the other screens that start this kind of countdown. A test should destroy the activity partway through the countdown and check that no more ticks or completion callbacks reach the view afterwards. It should also check that destroying without ever requesting a code does not crash.